The serializer for AddonChannelsData is written against short names that say nothing: its interface, its descriptor class, its four contract methods, the string serializer, the nullable wrapper and the decoder calls. Nobody reading it can tell that it implements the kotlinx.serialization contract, or which call decodes a string and which decodes a nullable value. I want it expressed in the library's own types and member names (serialize, deserialize, childSerializers, getDescriptor), like the other route serializers in the app. The wire format, element order and decoding behaviour must stay exactly the same.

Today AddonChannelsDataSerializer implements `sr2`. It builds a `dg5` descriptor named "rs.mts.ui.addons.channels.AddonChannelsData" and registers six elements through `k(name, false)`: tvAddonCode, description, addonName, price, id and categoryCode. Its methods are `a`, `b`, `c` and `d`. `b` returns `r27.a` for the three plain strings and `kr4.O(r27.a)` for description, price and categoryCode. `c` opens a `u21` through `decoder.t` and loops on `f` until it gets -1. Each field is read with `l` or `x`, a bit is set in `i2`, and after the loop comes `o`. The result goes to the AddonChannelsData constructor together with the mask.

The behaviour is fine, but the names hide it. To confirm that `x` decodes a nullable serializable element using the previous value, or that `kr4.O` wraps a serializer as nullable, you have to trust the comments. The other route serializers (ContractRenewalTermsRoute, AddonsRoute, SecureNetRoute) are moving to the real library names, so this one should match. I'll implement GeneratedSerializer, use PluginGeneratedSerialDescriptor with addElement, use StringSerializer.INSTANCE, and use BuiltinSerializersKt.getNullable for the wrapper. On the decoding side that means Decoder.beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The contract methods become serialize, childSerializers, deserialize and getDescriptor.

I'm renaming in place, not writing an adapter that keeps the old short methods and forwards to the library ones. An adapter would leave two vocabularies in one class and hide the contract again. I'm also keeping the scope tight. In serialize, only the string serializer local and the signature change. The `h0`/`c0` write calls and however `output` is obtained stay as they are for now and need a separate look. The same goes for the default branch of the decode switch, which I'm not touching.

The indices are what matter. Element i in addElement order must match position i in childSerializers, index i in the decode switch, and the index passed to each write. Nullable positions stay at 1, 3 and 5. The mask bits stay 1, 2, 4, 8, 16 and 32. Each nullable read still passes in the value read so far. endStructure still runs only after the index loop returns -1. All six elements keep the optional flag false.

Some comments still mention `f`, `x`, `h0`, `c0` and `kr4.O`. The ones about decoding will be stale after the rename and should probably be reworded. Anything else in the project that calls this serializer through the old `a`/`b`/`c`/`d` names, or holds it as `sr2`, needs a look, and that is probably handled with the other serializers being converted.

A test should round-trip an AddonChannelsData with all six fields set, and another with description, price and categoryCode null, and check that the values come back unchanged. It should check that the descriptor's serial name and element names appear in the order given. It should check that childSerializers puts nullable string serializers exactly at positions 1, 3 and 5. A decode of input with fields out of order should land each value in the right field. If the mask can be observed, an input with only tvAddonCode and addonName should produce 5, as the existing comment describes.